The worker match detail screen shows stale or wrong information. The age is worked out from a fixed year of 2017, so every worker looks younger than they really are. Once a worker in state "10END" has been viewed, the invite button stays hidden for every later worker, even ones who should be invitable. A worker with no birth date can also keep a previous worker's age on screen. Each worker's details and buttons should reflect only that worker, and the age should be correct for the current year.

In `data()` there are two problems with state carried across workers. The check for `"10END"` sets `tvNext2` to GONE and never sets it back to VISIBLE. So once a finished worker is bound, the button stays hidden when the next worker is bound. The age field has the same one-sided pattern. When `workerAge` is null or empty, `iiWorkerAge` is left untouched, so it can still show an earlier worker's value. Separately, the age is computed as the hard-coded 2017 minus the first four characters of `workerAge`, which drifts further off every year.

I'm fixing this in the binding code itself by making each branch set both outcomes: VISIBLE when the state is not `"10END"`, and an empty string when there is no age. I'm not adding a reset step elsewhere. For the year I'll read `Calendar.getInstance().get(Calendar.YEAR)`, which only needs a `java.util.Calendar` import. The result is still a plain year difference, so someone whose birthday hasn't come yet this year shows one year too old. That is how the current formula behaves, and I'm keeping it.

The parsing stays the same. A non-numeric value, or one shorter than four characters, still throws from `substring`/`parseInt`. I'm not changing that here, though it probably deserves its own look. The comments next to both branches need updating so they match the new behaviour. A test should bind a `"10END"` worker and then a normal one, and check that `tvNext2` is visible again. It should bind a worker with an age and then one without, and check the age text is empty. It should also check that a birth year gives the current year minus that year.